The carousel and animation callbacks are typed against an unclear single-method interface, K4.a, whose method is a(). The rest of the code is typed with the standard Kotlin function types such as Function1, Function2 and Function4. Zero-argument actions like push, dismiss, click and the true supplier should be standard Function0 values called through invoke(). That lets them interoperate with code expecting Kotlin lambdas and makes their purpose readable.

Today SwipeCardItem remembers a PushSwipeEvent and a SwipeCardDismiss in composer slots. It casts each slot back to K4.a and hands both to WallpaperScreens.itemCard. The implementers (PushSwipeEvent, SwipeCardDismiss, SwipeSideEffect, LazyValueSupplier, TrueProvider) all expose their work through a(). Holders such as SwipeEffectHost, SwipeStateEffect, SwipeLayoutGraphics and PagerPageContent store and cast K4.a the same way. Since K4.a is just a no-argument callback, I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter, because a wrapper would keep two parallel types alive.

In this file that means the local pushAction and dismissAction, plus both casts on the remembered slots, become Function0. The remember logic stays as it is: push is recomputed when the index changes, dismiss when the scope, view model, context or card change. The risk is in the other places. Anything that stores an object in a slot and later casts it must now store a Function0, or the cast fails at runtime. Also, WallpaperScreens.itemCard, counterRow and swipeHint, plus every caller of a(), probably need updating too and still need a look. A test should check that tapping a card runs PushSwipeEvent and that dismissing runs SwipeCardDismiss through invoke(), with no ClassCastException on recomposition.